The click dispatcher still talks to its collaborators through opaque names. It casts the home screen's sheet to g_2 and the position callback to l_2. It calls c() and d() on row holders to get a position and e() on adapters to refresh a row. It reads PackageAdapter's callback through a field named listener. The surrounding code now uses readable names: BottomSheetDialog, Kotlin's Function1 with invoke, getAdapterPosition, notifyItemChanged, and PackageAdapter's owner field. The dispatcher needs to match them so it compiles and keeps the same click behaviour for every case.

TaggedClickListener switches on an index and casts a stored target and argument to the types each case expects. Several of those casts and calls go through names whose meaning is unclear. Case 1 casts the target to g_2 before handing it to HomeScreen.exitFromSheet. Cases 2, 3 and 6 read PackageAdapter.listener and cast it to FileClickListener. Case 4 casts that same field to l_2, calls c() on it and passes the LayoutRowHolder's d(). Case 5 moves the selection using holder.c() and adapter.e(). The other files in this change move to readable APIs, and this file has to follow or it stops compiling.

For each call I swap the name and keep what it does. The sheet becomes BottomSheetDialog, which is probably what exitFromSheet now declares. The adapter field becomes owner. The l_2 callback becomes Function1 and c() becomes invoke. The holder position calls become getAdapterPosition, and e() on the adapter becomes notifyItemChanged. The other ActionLambda file in this change moves from Lambda<Any?> to Lambda<Unit>, so an implementation of Function1 is what I expect case 4's owner to be. I keep the casts rather than adding typed fields, because the design depends on one owner holding different types for different cases. The class comment already warns that a mismatch fails, and the case 4 comment says which type the adapter's listener must be for case 4 and for cases 2, 3 and 6.

On edge cases: case 5 still clears the old item before setting the new one, so clicking the already selected row leaves it selected. I keep the order of the two notifyItemChanged calls. getAdapterPosition can return NO_POSITION during layout changes, which would break the items.get lookup. That risk is the same as with the old position call, and this rename doesn't change it. I still need to check that PackageAdapter really exposes owner and that HomeScreen.exitFromSheet's parameter type matches BottomSheetDialog.

A test should drive cases 4 and 5 directly. Case 4 should pass a Function1 owner and check that it receives the holder's adapter position. Case 5 should check that the selection flags move to the clicked row and that both rows are notified.